RemoteLogChangeServerTest is flaky on shared machines. The server binds the first free port in the range 12315–12324. The test, though, always talks to 12315. If another JVM on the same host already holds 12315, the test's requests go to that process instead of ours, and the assertions fail or hang for reasons that have nothing to do with the code under test. The test should reliably reach the server instance it started, whichever port in the range that instance got. It should fail with a clear message if the server never comes up.

Right now the send helper opens a socket to 127.0.0.1 on port 12315 only. It writes the message with an ObjectOutputStream and reads a String reply. On ConnectException it retries every 50 ms until a 10-second deadline passes. That covers the startup race, but it assumes our server won 12315. If a neighbouring JVM holds that port, the connect succeeds against the wrong process. Nothing tells us that, and the test checks someone else's replies.

To find our instance I want something only our server would accept. The test already has centreKeys, and its public key is published through SignatureVerifier.PUBLIC_KEY_PROPERTY. So a probe request signed with that key should come back "success" only from the server this JVM started. I'll build a small, harmless probe, an info level for a throwaway logger name, using the existing request and sign helpers. After start() in @BeforeClass, I'll walk 12315 through 12324 and store the first port that answers "success" in a static field. Any IOException on a candidate just means nothing of ours is there, so I skip it. The whole scan repeats with a 50 ms sleep under the same 10-second deadline, since the server may still be binding. If no port answers in time, the setup throws an AssertionError saying the server did not start, which is clearer than a bare connect exception.

After that, send(message) delegates to a send(port, message) overload, so the existing tests stay unchanged. The probe does change one logger's level, so its name should stay well away from anything the real assertions look at. A run should confirm the tests pass when 12315 is held by another process.